The layout node setters are reached under different, inconsistent names across files. Some use setLocalMap, others setCompositionLocalMap, some setKeyHash, others setCompositeKeyHash, and the holder class varies too. Call sites should refer to one shared, consistently named set of setters, so the composable code reads uniformly and is easier to maintain.

In this card sheet, the Row emission does the usual sequence. It creates or reuses a node, then calls Updater.set with NodeSetters.setMeasurePolicy, setLocalMap and setCompositeKeyHash, then Updater.reconcile, then setModifier. Other files reach the same four setters through UiNodeSetters or SharedLambda, or call the key-hash one setKeyHash. They probably all mean the same things under drifting names. I am settling on a single NodeSetters holder with constant-style names: SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER. I am not adding aliases, because old names left beside the new ones would keep the drift alive.

Here only the references change. The local variable names, their declared types (NodeSetter and ComposeSlotDispatcher), the values passed and the order of the calls stay as they are. The order matters, since reconcile sits between the key hash and the modifier. Every other caller of the old fields has to move in the same change, and the holder itself still needs a look. A build plus a UI test that renders the transfer card row and checks its layout and modifier would pin this down.